The important-reminder list screen should not display a "返回" (back) label. Users navigate back with the system or toolbar, so the extra text is redundant clutter. The reminder list test should also confirm that this label is absent, so it cannot come back unnoticed.

ReminderTest already opens the reminder list, checks that the query asks for status "0,1", and settles the backend. It then asserts that Backend.shown(list) includes the reminder title "周五前提交预算", the person "李四", the state "待确认" and the action "前往确认". Tapping the row should open ImportantReminderDetailActivity. Nothing in the test fails if the list screen also renders a stray "返回" label. That label probably appears because of a header or back-button text on the list layout. I will remove the UI text in the project itself, but that is a separate file from this test.

I am adding an assertFalse that Backend.shown(list) does not contain "返回", placed right after the existing containsAll check so it runs on the same settled state. For the failure message I reuse the shown-text dump, matching the assertion before it. This needs a static import of assertFalse. The check is exact membership, so a longer string that merely includes "返回" would not trip it. That is acceptable, because the goal is to catch the standalone label.